The overall score gauge on the summary screen sets its fill only once, when it first appears. If the overall score changes while the screen stays shown, the arc keeps the old fill. The gauge should follow the current score and animate to each new value.

Right now the gauge uses a LaunchedEffect keyed on Unit. It sets visibleScore.value to overallScore out of 6, with null treated as 0, and animateFloatAsState tweens the arc toward that target over 1000 ms. Because the key is Unit, the effect runs only when the gauge enters composition. A later change to overallScore recomposes the gauge, but nothing updates the target, so the arc shows a stale fill. The fix is to key the effect on overallScore. Then the target updates and the tween runs on entry and again on every score change. I could compute the target straight from overallScore during composition, but that would lose the deliberate starting value. It would also lose the comment's intent that nothing animates when that starting value already equals the final fill. Keeping the effect preserves both.

The summary card bars have the same Unit-keyed pattern. Those bars also store the raw score instead of the score out of 6, so they change together. A null score still shows no bar. For the bars, a test can read ProgressBarRangeInfo and check that a score of 6 gives 1 and a score of 3 gives 0.5. I also need to update the gauge comment so it says the effect runs on score changes too.